The mod's block, item and entity classes carry a lot of leftover noise: redundant casts like (int) (2) and (float) 0.5, array wrappers around single varargs arguments, and roundabout comparisons. The code should read cleanly and behave exactly as it does now.

Two spots in the fusion ore class are noisy. The fallback drop, used when the loot table yields nothing, builds an ItemStack of MCreatorFusionSTONE.block with the count written as (int) (2), but the literal is already an int. The ore-generation predicate checks the block at a position by taking Blocks.field_150348_b, getting its default state with func_176223_P, and reading the block back with func_177230_c. That round trip just returns the same block, so I can compare blockAt.func_177230_c() to the block directly. The comparison is still by identity on block type, so any state of the target block stays replaceable, as the comment says.

I apply the same kind of cleanup to the other element classes. That means plain int literals in ItemStack, 0.5f instead of (float) 0.5, and no cast on Forge registry lookups. Single varargs arguments lose their array wrappers, and imports that become unused are dropped. None of this should change behaviour. A check is that the code still compiles. The fusion ore should still drop two fusion stone with no loot table, and should still spawn in place of the same block.